Several Robolectric tests wait for a screen's progress dialog to close by copying the same two lines: grab the latest dialog, then poll until it stops showing. The events test also casts it to ProgressDialog needlessly. The tests should share one wait for "the latest dialog has closed".

Right now the events test fetches ShadowDialog.getLatestDialog(), casts it to ProgressDialog, and passes AppDriver.waitFor a lambda that checks !progress.isShowing(). The members test repeats the same pattern, and StartApp and AppDriver's own sign-in path do the same thing with a plain Dialog. The cast to ProgressDialog adds nothing, because isShowing is declared on Dialog. Each copy also needs its own imports. I'll put one static helper on AppDriver that captures the latest dialog and waits on it. Every caller, EventsTest included, then makes a single call, and the ProgressDialog and ShadowDialog imports can go from this test.

Behaviour stays as it is. The dialog is still captured once, before polling starts, so the wait follows the same instance. A dialog that opens later won't be picked up. If no dialog has been shown, getLatestDialog probably returns null and the wait would fail, just as it does today. The existing events tests are the check that this still works.